The random UUIDs generated for queued messages are not really random version-4 UUIDs. The code carefully sets the version and variant bits on fresh random bytes, then hashes them, so the result has different bits. Identifiers should be true random UUIDs built from those random bytes.

In QueuedMessage, the generator fills a byte array from SecureRandom, forces the version nibble and the variant bits (byte 8 masked with 0x3f, then ORed with 0x80), and then passes the array to UUID.nameUUIDFromBytes. That method MD5-hashes its input and builds a name-based version-3 UUID. The bit-setting work is thrown away, and each random UUID costs an extra hash. I will build the UUID straight from the prepared bytes instead. Wrapping the array in a ByteBuffer and reading two longs gives the most and least significant halves in big-endian order, which matches the standard UUID byte layout. I am not using UUID.randomUUID, because the existing SecureRandom setup stays as it is.

The array probably holds 16 bytes, since that is what two getLong calls need; I should confirm this, because a shorter array would throw. SessionUuid has the same pattern and gets the same fix. A test should check that version() returns 4 and variant() returns 2, and that the UUID's bytes equal the random input.